The banner test in MainActivityTest checks the English and Japanese image for each cross-promotion banner (clock, memo pad, PesoMawashi, review button) one line at a time, and it does this twice. The settings screen, MessageActivity, shows the same banners. Its test only checks that the clock banner shows its English image. If the memo, PesoMawashi or review banner on that screen shows the wrong language variant, nothing catches it. I want one shared description of which image each banner should show in each language, and both activities' tests should check every banner against it.

Right now bannersShowTheirLanguageVariant builds MainActivity in the default locale and asserts the _en drawable for ImageClockBanner, ImageMemoPad, ImagePesoMawashi and ButtonCheckUpdate. It then sets Locale.JAPAN, builds the activity again and asserts the plain drawables. That is eight nearly identical lines, and the view-to-drawable pairing is spelled out twice. MessageActivityTest's linksOpenTheirPages borrows MainActivityTest.shownRes, but it checks only the clock banner. So the other three banners on that screen are never checked for language.

My plan is a static table in MainActivityTest. Each row holds a view id, the Japanese drawable and the English drawable. Next to it goes a static helper, assertBanners(activity, japan), that walks the table and compares shownRes of each view with the right column. It takes an android.app.Activity, so MessageActivityTest can call it the same way it already calls shownRes and assertOpens. Keeping the helper in MainActivityTest follows that existing pattern, and I don't need a new test-utility class. I leave ImageBanner out of the table. It exists only on the main screen and uses thumb_large, so its two explicit asserts stay where they are. Putting it in the table would break the MessageActivity call.

MessageActivityTest needs its single clock assert replaced with assertBanners(activity, false). The test there runs in the default locale, and its existing assert expects peso_clock_en, so false is right. This probably relies on MessageActivity having all four views, including ButtonCheckUpdate. I should check its layout first, because findViewById would return null and the shownRes call would likely fail. After the change, the tests should pin down that each banner on both screens shows the _en drawable by default, and that the main screen shows the plain drawable under Locale.JAPAN.